UyTextView hard-codes the API level 11 check and the Arabic script block bounds as raw literals. The Arabic bounds probably also appear elsewhere in the project. I want named values used instead, so the intent is readable and the range is defined in one place without drifting.

Today the constructor turns on useNativeDraw when android.os.Build.VERSION.SDK_INT is at least 11, or when the manufacturer starts with "sony". That 11 is just a bare number. The check that decides whether text contains Arabic compares each char against the literals '\u0600' and '\u06ff', using strict greater-than and less-than. I'll swap the 11 for Build.VERSION_CODES.HONEYCOMB, which has the same value, so the condition reads as intended. I'll also use the Build import that is already there instead of the fully qualified name.

For the script range, I'm pointing the comparison at TextPatterns.arabicStart and arabicEnd. I'm not adding a local constant because other classes that detect Arabic probably need the same bounds. Those fields must be chars holding exactly '\u0600' and '\u06ff'. Both comparisons stay strict, so the endpoints themselves still don't count as Arabic. A test should check that behaviour is unchanged: a character inside the range is detected, the boundary characters and Latin text are not, and useNativeDraw still follows the same rule.